Several screens build rows in code and give the local variables unclear names. In the wishlist fragment, the layout params for each inflated wishlist row are called rlParams, which reads as RelativeLayout params, but they are LinearLayout params. Rename such variables to say what they hold. Rendering and behaviour must not change.

In the wishlist loop, each item_my_wishlist row is inflated with a null parent. It gets a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, plus 10-pixel margins on every side. It is then added to mywishlistLayout. The variable holding those params is named rlParams. That prefix suggests RelativeLayout, so anyone reading the margin code has to check the type to know which params they are dealing with. I'll rename it rowParams, since it holds the params for one wishlist row. The comment above the inflate names the variable, so it needs the same update. Otherwise it will point at a name that no longer exists.

This is a pure rename inside one loop body. The constructor arguments, the pixel margins and the addView call all stay as they are. The same cleanup is going on in the cart, review and featured-tab code, so I'm keeping each rename local and not touching any logic. No test is needed beyond confirming the build succeeds and the wishlist rows look the same as before.